ScalarR no longer lines up with the rest of the surf package. Elsewhere the gun abstraction, the risk-based per-wave scoring class and the context's opponent-count accessor have been renamed. ScalarR still refers to the old names, so it does not compile. The module should build again against the current API and keep its behaviour unchanged. That means surfing alone in one-on-one and adding the risk-based runner whenever the opponent count is anything other than one.

ScalarR's createGun wires up a chain of modules through the EventRouter: waves, a bullet tracker, a surf source and aiming, and a SurfRunner. When the context reports an opponent count other than one, it also builds a second SurfRunner. That second runner is backed by a SurfPointSource and a TargetingSystem whose per-wave factory is RiskGun::new. Both runners then go to ConditionalSurf. The file imports Gun and RiskGun, declares Gun as the return type and calls context.getEnemyCount(). The surrounding API now uses RobotLogic as the abstraction that BaseTargetingModule's createGun returns. It uses WaveEvaluator for the risk scorer and getOthers() for the opponent count. As it stands, this file no longer matches those names.

The fix is a straight rename at each use site. I change the override's return type to RobotLogic. I swap the RiskGun::new constructor reference for WaveEvaluator::new. I call getOthers() in the branch, keeping the condition as != 1 so the melee path is taken exactly as before. I also adjust the imports: I drop Gun and RiskGun and add RobotLogic and WaveEvaluator, keeping them in the existing alphabetical order. I could add a compatibility alias or keep the old accessor around instead. That would leave two names for one thing, though, so following the new names directly is cleaner.

I still need to check a few things in the rest of the project. WaveEvaluator's constructor should match the factory shape that TargetingSystem expects, just as RiskGun's did. getOthers() should count opponents the same way getEnemyCount() did; otherwise the one-on-one branch would shift. Whatever createGun returns should still be assignable to RobotLogic. A test should build ScalarR with a context reporting one opponent and confirm no risk runner is created. With more than one opponent, it should confirm the risk runner is created and uses the WaveEvaluator-based aiming.